The byte-flag helpers and the fake-invisibility code name their byte variables and parameters inconsistently: b0 in some places, obj in others. Readers have to work out each time what the value is. The wish is one clear, consistent name everywhere, with behaviour left exactly as it is.

In setSelfFakeInvisible the player's shared entity flags are read from the data watcher through DataAccessors.COMMON_DATA into a local called b0. If flag is set, bit 5 (invisible) is set on it and the result goes into commonDataItem. The NMSUtils helpers, setBit and getBit, take a byte named b0 in one version and obj in another. Neither name says that the value is the flags byte. I'm renaming all of them to data, which matches what the comments describe. This is a rename only, so the masking in one setBit and the clear-then-set order in the other stay the same.

Since only local and parameter names change, callers are unaffected. I still need to check that every reference inside each method body is updated, including the comments that mention the old name, so nothing is left dangling. Any existing test of setBit should pass without edits: 5 at bit 1 set true still gives 7, 0b0111 at offset 1 cleared still gives 0b0101, and a bit of 8 or higher in the masked version still returns the input unchanged.